When the help guide is rotated while it shows a later page, such as the third, the rebuilt page shows the first page's picture instead of its own. Each guide page should keep showing its own picture after a configuration change, so the guide stays consistent for users.

The page fragment inside HelpAdapter keeps its page index only in a plain field, `position`, which `setPosition` assigns before the fragment is added. When the activity is recreated, FragmentStatePagerAdapter restores its fragments from saved state. The framework builds those fragments with the no-argument constructor and never calls `setPosition`. So `position` falls back to 0, and every restored page draws the first picture. The ViewPager itself still comes back on the correct item.

The usual fix is to put the index in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'll have `setPosition` build a Bundle holding the position and call `setArguments`, then read it back in `onCreate` when arguments exist. I'll keep the field so existing readers work unchanged. Because `setArguments` must not be called once the fragment is added, the doc comment will say so. A test should swipe to the third page, recreate the activity, and check that the current item is 2 and that the instantiated fragment's image matches `page3`.